The class named TransferManager is really the presenter for the storage and junk-scan screen. It turns scanner bus events into view callbacks and moves no transfers, so the name misleads readers. It should be renamed so its name matches its role, with every collaborator updated to keep the build compiling.

TransferStartConsumer holds a TransferManager, takes one in its private constructor and its create factory, and in accept casts the payload to GroupPosition before calling the static TransferManager.onTransferStart. That handler calls view.onFileFound or another view method depending on the event's kind. The class doc says scanner callbacks become bus events that are delivered to the view, which is presenter work. So I am renaming the class to StoragePresenter, including its constructor and the static onTransferStart, onTransferProgress, onTransferFinish and onTransferFail handlers. I am not leaving an alias or a subclass under the old name, since that would keep the confusion alive.

This consumer only needs its field, constructor and factory types changed, plus its static call. Its behaviour stays the same, including the ClassCastException its doc warns about. The progress, finish and fail consumers, and the completion, scan and size consumers, need the same edit. Any place that constructs the presenter or calls create probably needs a look too. The behaviour is unchanged, so the existing tests only need the rename to compile and should still pass.